The adapters cast the result of the view holder's getView to ImageView, TextView or LinearLayout even though the call already returns the needed type. The IDE flags these casts as redundant. Drop them and any imports that become unused, with no change in behaviour.

In FeedbackAdapter.convert, when the item is not empty, the code casts helper.getView(R.id.iv_add) to ImageView before handing it to ImageLoader.loadFile. The same pattern shows up across the other adapters, for example CourseAdapter, RankAdapter, PresentAdapter and MessageAdapter, and in one view.findViewById call in MyCourseAdapter. The view holder's getView is probably generic and infers its type from the assignment target or the parameter. That makes the casts noise that the lint flags as redundant. Once the cast goes, the android.widget.ImageView import in FeedbackAdapter has no other use, so it goes too.

I keep the call sites as they are instead of adding typed helper methods, since type inference already covers this. In RankAdapter the cast inside Glide.with(...).clear(...) stays, which suggests inference may not settle that overload on its own. Imports stay in files that still name ImageView. No test is needed. A clean build and a quick look that images still load in the feedback grid is enough.